The comment-and-reply messages screen refers to its layout, title string, reply dialog style, failure toast text and empty-state image by raw numeric resource IDs. Those numbers only hold for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout, string, style or image, or crash the screen. Readers also cannot tell what each number means. The screen should refer to these resources symbolically, so it stays correct across resource changes and can be read, in the same way as the other activities being cleaned up.

Right now MsgCommentActivity passes literal integers wherever it needs a resource. getLayoutId returns one. initData sets the title from getResources().getString on another. showReplyDialog builds the EditTextDialog with a numeric theme. The reply error callback shows a toast whose text comes from a numeric string ID. The empty-list branch calls setImageResource with a number when totalPage is 0. aapt assigns these numbers, and they are not stable. Once strings, styles or mipmaps are added or reordered, each literal can resolve to something else, or to nothing. That fails at runtime, not at compile time.

The fix is to replace each literal with the matching R field: the layout, string, style and mipmap entries. The compiler then checks every reference, and the IDs track the resources. The style, string and mipmap names such as R.string.string_013e and R.mipmap.mipmap_01d4 are not descriptive. Renaming those resources would be a separate and wider change, so I am keeping them for now. Whether each symbol maps to the same resource the literal resolved to in the current build still needs a check against the generated R. A wrong mapping would be a behaviour change hidden inside a mechanical edit.

Other activities get the same treatment, and some of them need an explicit import of com.aldarel.apps.cxyh.R. I still need to check whether this class already resolves R, or whether it needs that import too. The hard-coded Chinese literals for the "mark all read" label and the empty-state text are not numeric IDs, so I am leaving them alone. For testing, I would open the screen and confirm that the title shows, the reply dialog has the right style, the empty state shows its image and text, and the error toast shows the expected message.